The playback screen no longer lines up with the rest of the app. Its audio control bar and playback cell refer to view names that the layouts probably no longer use. Its gain slider reads and writes a generic gain value instead of a gain kept just for playback. It also registers for connection-state updates with call-manager methods under older names. The screen should build and behave as before against the current layouts and the current call settings and call manager: progress, level meter, gain, next and previous, and connection-state updates.

Right now the fragment reaches into its bindings by names that are out of step with the rest of the app. The progress runnable and updateControls read and set topBinding.audioControlBar.progressSlider. The level-meter runnable, the stop path and view setup write to currentBinding.playbackCell.levelMeter. Setup and updateControls use gainSlider, nextButton and previousButton. Meanwhile the surrounding code, such as LiveAudioFragment, StatusFragment and LiveAudioActivity, is moving to the current names across settings, preference and manager APIs. The view IDs the layouts generate now are probably monitorPPM, playbackProgressBar, inputGainBar, nextTrackButton and previousTrackButton, but I still need to check each one against the layout files before trusting it.

The gain handling needs more than a rename. The slider listener stores the raw progress through getCallSettings().setGain, and view setup restores it with getGain. A playback fader should have its own stored value. Otherwise moving it could change a gain used somewhere else, probably the live path. So I want the playback-specific accessors on the call settings, setPlaybackGain and getPlaybackGain. The dB math in onProgressChanged stays as it is: progress / 100.0 * VolumeScale.RANGE + -48.0. Only where the raw value is kept changes. One edge case: anyone who had set a gain before will now see the slider open at whatever the playback value defaults to. I need to look at that default in the settings class.

For connection-state updates, onPause and onResume call removeConnectionListener and addConnectionListener on the call manager with the "cxnStateUpdate" key. The manager exposes these as addListener and removeListener. Both calls have to change together. If I switch one and not the other, the pair could stop matching, and a paused fragment might keep getting posts, or a resumed one might miss them. The handler is still nulled in onPause before listeners are dropped, and recreated on the main looper in onResume. I am not reordering any of that.

I am deliberately not touching behaviour anywhere else. The isAdded() guards around the timer bodies stay. The end-of-track check against a progress of 100 and the play-enabled rule of getProgress() < 100 stay. The state != 0 condition and the credentials-lock checks stay. Where the fragment writes 0 to the meter in the stop path and during view setup, it keeps doing so under the new name, so the meter never freezes at its last level. Track selection still resets progress to 0 before updating trackIndex and controls.

A bulk find-and-replace is tempting, but names like nextButton or gainSlider could easily match unrelated code. I would rather change each usage in this fragment by hand and let the compiler flag anything I miss in the generated binding classes. Other files in the same sweep still need their own checks. That includes the permission flag, the preference store getters and setters, and the pager adapter imports. I should also confirm nothing else still calls the old gain or listener method names.

For testing, I want a check that moving the gain slider persists through the playback gain and that a recreated view restores the slider from it. The meter should read 0 after setup and after stop. Next and previous should be enabled under the same trackIndex and count rules as before, and play should be disabled once progress reaches 100. After onPause the fragment should no longer receive "cxnStateUpdate" events, and after onResume it should receive them again.